Calling ToastUtils.show from a background thread starts a new thread that prepares a Looper and then loops forever. That thread never ends, so every off-main-thread toast leaks one thread. The toast should appear the same way as today, but showing it must not leave a thread running behind it.

Right now show compares the current thread with the main Looper's thread. If the caller is off the main thread, it spawns a fresh Thread, calls Looper.prepare, makes and shows the Toast, and then calls Looper.loop. Nothing ever quits that loop, so the thread parks there for good. Repeated calls from workers therefore pile up idle threads. I could keep the thread approach and quit the Looper after a delay. That is fiddly, though, and it still ties the toast to some throwaway thread. The simpler fix is to post a Runnable to new Handler(Looper.getMainLooper()), so the toast is created and shown on the main thread. That needs the android.os.Handler import, and the header comment should say the toast is posted to the main Looper.

The main-thread branch stays as it is and still shows the toast directly. The text-only variants use the activity from SGProxy, and I should check that they route through this same method. On the off-main-thread path the post is asynchronous, so show returns before the toast is displayed. A test should call show from a worker thread and check two things: the Toast is built on the main Looper, and no extra thread is left alive afterwards.